The popup classes extend a mix of base classes: `d.a.b_2`, `popup.base.BasePopup` and `base.popup.BasePopup`. The industry filter popup is one of them. They should all share one clearly named base, `razerdp.basepopup.BasePopupWindow`, so the popups are consistent and readable and behave predictably.

`PopIndustryFillter` currently subclasses `b_2`, imported from `d.a`, and passes `mContext` to its constructor. The name `b_2` is unclear and says nothing about what the class provides. Other popups in the project reach for differently named bases, so the same concept goes by several names. I am moving this class onto `BasePopupWindow` from `razerdp.basepopup`, which the related popups are also adopting. Bridging with a typealias would keep the confusing names alive, so I am not doing that. The constructor signature stays the same: `data`, `selsectPosition` and `listener` are untouched, and the superclass still receives `mContext`.

This only works if `BasePopupWindow` offers the members the class body relies on, such as its overrides and `findViewById`. I still need to confirm that with the body and a compile. Any callers or files that still import `d.a.b_2` need the same switch. A quick check should confirm the popup still shows the industry tags, marks `selsectPosition` as selected, and reports the tapped position through `onPopSelect`.